The home screen never shows whether the location has Wi-Fi motion detection or what state it is in, so users have to dig elsewhere to find out. When the location supports Wi-Fi motion, the home screen should show a motion icon that reads "off" while detection is disabled and otherwise shows the current level, with no motion until some is seen. Locations without the feature should not show the icon at all.

Today `HomeScreenPresenter` reads the home (summary, pods, devices, people, network status, the Wi-Fi's name) and `refresh()` only asks the view to redraw its status, footer and menu. Nothing asks the cloud about motion, so the screen cannot show it. I want the motion state read again on every refresh, not once in `loadNetwork`, because a user can turn detection on or off elsewhere and then come back. So `refresh()` calls a new private `loadMotion()`. It calls `customerApi.getHomeSecurity` with the session's user and location IDs, subscribes on io, observes on the main thread and adds the subscription to `disposables`, like the other cloud calls. That way a pause probably clears it along with the rest.

Getting an answer means the location has Wi-Fi motion, so the icon shows. If `motionEventsEnabled` is true, it shows level 0, since nothing has been seen yet. Otherwise it shows "off". I compare with `== true` so that a missing flag counts as off and not as a crash. A failed call hides the icon. I treat a location without the feature and a passing cloud error the same way, so an error hides the icon instead of showing a wrong state. `HomeScreenView` needs `setMeldaRoVisible`, `showMeldaRoLevel` and `showMeldaRoOff`, and the fragment needs to implement them; I still need to check that. The "MeldaRo" naming is unclear, but I keep it as it is. The class doc also changes to mention motion. For tests, the fragment test now signs in on a home JSON I can edit. A test should pin down that the icon shows "off" when motion events are disabled, shows when enabled, and stays hidden when the security call fails.